This lesson screen has several rough edges. The elapsed and total times drop the leading zero on seconds, so 2:05 shows as "2:5". On a first run, granting the storage permissions does nothing, and the lesson folder is never created in any case. The next and previous lesson buttons do not reliably clear the old task. The screen can stay awake after the user leaves it, and the share-by-SMS action may not open a messaging app. I want the times padded, the folder created once permissions are granted, clean lesson navigation, the wake lock scoped to the visible screen, and SMS sharing fixed.

The time labels are built with String.format using "%d:%d", in two places: the play handler, which fills tx1 and tx2, and the 100 ms seek runnable, which updates tx1. The seconds value is the total seconds minus the whole minutes, so it is always between 0 and 59. Unpadded, 125,000 ms reads as "2:5". Changing the seconds specifier to "%02d" in all three format strings fixes this and keeps minutes unpadded. The comments that quote the old output also need updating, to "2:05" and "23:05". A test should check single-digit seconds and values at exact minute boundaries.

On the permission side, onCreate calls createDirectory only when both storage permissions are already granted. Otherwise it requests them with code 123, and onRequestPermissionsResult only has a case for 2909, which just logs the result. A user who grants access on first launch therefore gets nothing until the next launch, and even then createDirectory has an empty body. I'll add a case keyed on EXTERNAL_STORAGE_REQUEST_CODE. I still need to confirm that this constant is the same code the onCreate request uses. The new case calls createDirectory only when grantResults has more than one entry and both of the first two are granted. The length check matters because a cancelled dialog can return an empty array. createDirectory will build the lesson folder path under Environment.getExternalStorageDirectory() and call mkdirs only if the folder does not exist. It ignores the return value, and that is acceptable for a preparatory step. The 2909 path stays log-only, and the comments in onCreate and above the switch should say so.

The navigation buttons set NO_HISTORY | CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so today it probably does nothing. Adding NEW_TASK to both the next (Subject_130) and previous (Subject_128) intents makes the task clearing real. The System.exit calls that follow stay as they are.

For the wake lock, I'm adding onResume: it resets change_page_button to false and acquires mWakeLock if it is not already held. The acquire uses a 20-minute timeout, so a missed release cannot keep the device awake forever. onPause releases the lock if it is held. The isHeld guards on both sides avoid double acquire or releasing a lock that is not held. Where mWakeLock is created, and whether it is also acquired elsewhere, still needs a look so that the two acquisitions do not conflict. Resetting change_page_button in onResume matters because the onPause logic branches on it. Without the reset, a flag left over from an earlier navigation attempt could finish the screen on an unrelated pause.

In sendSMS, Intent.setData clears the type and setType clears the data. The current order, data first and then type, discards the "smsto:" URI. Calling setType first and setData second keeps the URI, which is what lets a messaging app resolve the intent. The type ends up cleared, and the smsto: scheme alone should be enough. The address and sms_body extras are unchanged.

Testing should cover several cases. On a fresh install, granting both permissions should create the folder, while denying one should not. Next and previous should leave no stale activities. The wake lock should be held only while the screen is resumed. The share action should open a messaging app with the body filled in.